ProfileActivity passes a bare `1` as the HTTP method when it builds its three Volley requests: fetching the profile, submitting a profile update, and logging out. Someone reading the code has to already know that 1 means POST in Volley. The other activities that call the backend use the same magic number. The goal is for every request construction to show its HTTP method by name, so readers and reviewers can tell at a glance that these calls are POSTs. Request behaviour should stay exactly the same, including the URLs, listeners and retry policy.

In ProfileActivity, the three methods that talk to the backend each build a request subclass (ProfileRequest, ProfileDataRequest, ProfileUsernameRequest) with the literal `1` as the method argument. They then set a DefaultRetryPolicy of 120000 ms with no retries and add the request to a fresh RequestQueue. The `1` maps to POST in Volley's method constants, but nothing nearby says so. The same pattern appears in PinActivity, MainActivity, HistorySMSActivity, SecondActivity and NewRequestBillPayActivity, so fixing only this file would leave the codebase inconsistent.

I'll replace each `1` with `Request.Method.POST` and import com.android.volley.Request. I could use a project-local constant or put a comment beside each call. Using Volley's own constant is better: the value comes from the library that interprets it, so it can't drift, and it's the standard way to write this. A local constant would just be another name to trace back. The custom request classes take the method as an int and presumably pass it to StringRequest's constructor. I should check that none of them compares the argument against the literal or treats 1 specially. The `/profile`, `/profileUpdate` and `/logout` endpoints, the listeners and the retry settings all stay as they are. In SecondActivity, while I'm making the same substitution, the `0` given to getSharedPreferences can also become Context.MODE_PRIVATE, which likewise changes nothing at runtime.

This is a pure readability change: `Request.Method.POST` resolves to 1, so the compiled behaviour is the same. A test could use a mock queue or inspect the built request and assert that `getMethod()` returns `Request.Method.POST` for each of the three profile calls. That pins the intent, so a later edit that accidentally switches one of them to GET would fail. Beyond that, a compile and a quick manual run of fetch, update and logout are enough.